Two problems with event handling in the internal session. When an event is rejected rather than queued, it still gets logged as "event logged", so it is invisible in the stats. And a flush of the archive wipes out events that are still pending in memory, so they do not survive a restart. Dropped events should be counted, and pending events should stay archived.

In the event-handling branch, an accepted event is put into `events` and logged with `Log2.logEventLogged`. The else branch, where the event is not queued, makes the same `Log2.logEventLogged` call. That logs a false success and counts nothing. I want that branch to record the loss on `stats` as one dropped event. I don't want it to log as though the event had been kept. `stats.addDroppedEvents` probably exists on the stats object already, but I need to check its signature takes a long. `saveEventsToArchive()` still runs afterward in both branches.

In the archive reset task, `eventArchive.saveEvents(new JSONArray(), config)` overwrites the archive with nothing. Anything still queued in memory then exists only in memory, so a crash or restart loses it. Passing `events` keeps the archived copy in line with the memory queue, and `clearSending` still drops the sending marker. Tests should check two things: a rejected event increments the dropped count and is not logged as logged, and after this task the archive holds exactly the events still in memory.